The theme helper's method for fetching a themed image is named in a way that does not say what it does: it takes a drawable name plus theme resources. Rename it to describe that lookup-by-name, so the toggle listeners read clearly, with no change in button appearance.

Every toggle listener, including BlockIdToggleListener, follows the same pattern. It flips a flag on the fragment, writes it to settings and commits, then redraws its button with fragment.themeHelper.getThemeDrawable("button_on" or "button_off", fragment.themeResources). The call is really a lookup of a drawable by name within the given resources, and getDrawableByName says so. It is a pure rename, so I keep the arguments and the "button_on"/"button_off" strings as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation.

Because the method is renamed, the helper and every caller have to change together. That covers the call-record, quick-tool, keypad-sound, fullscreen, hide-id, incoming and call-received listeners. It probably also covers callers elsewhere, such as the fragment's initial button setup, and those still need a look. HideIdToggleListener's extra setImageResource call stays as it is. A test should check that each toggle still persists its key and shows the themed on or off image.